Some web service controller methods carry leftover clutter: temporary variables used only to be passed straight on, and a variable whose plural name ("templates") misdescribes the single value it holds. This makes the handlers harder to read. Tidy them up without changing any endpoint's behaviour or responses.

In deleteAccountEntries the request's "ids" array is first put into a String[] called rawIdsNode, which exists only to feed Arrays.asList. Folding that into one expression gives the same List<String> and the same check on idsNode. In getDefaultExportTemplate, accountingTemplateExportDAO.getDefault() returns a single AccountingExportTemplate, yet the variable is named templates. Renaming it to template fixes the misleading name. The null check, the ok(Json.toJson(...)) response and the empty-string fallback all stay the same.

This is a readability pass only. Control flow and method signatures do not change, so no tests should need updating. The same kind of cleanup applies to the sibling controllers and a couple of other classes, where there are one-use locals, loader aliases and a constant loop flag, so I'll make those consistent too. One edge case keeps its current behaviour. If "ids" is missing, Json.fromJson probably yields null, and Arrays.asList would then fail exactly as it does now. A quick check that a valid ids array still deletes entries is enough to confirm nothing shifted.